The split-pager JSP tag tracks its position in the current page's row list with a private field called just `i`. Across the start, body and end tag methods it is hard to tell what it counts. We want it renamed to something that describes its role, with the tag's output left exactly as it is today.

The tag keeps a private int `i` as a cursor into `currentPageList`. `doStartTag` sets it to 1 before building the current page's list. The body-iteration method returns SKIP_BODY once `i` reaches `currentPageList.size()`. Otherwise it puts `currentPageList.get(i)` into the pageContext as "row" and increments it. `doEndTag` resets it to 1. A one-letter field shared by three lifecycle methods reads like a loop local, so I want a name that says it is the row position.

This is a pure rename. The starting value of 1, the `>=` bound check, the "row" attribute key and the reset in `doEndTag` all stay as they are, so rendered pages are unaffected. Whether starting at 1 is right, for example whether row 0 is exposed somewhere in `doStartTag`, is a separate question I'd look at on its own. The field is private, so no other class should be affected, but I'll search the class for any other use of `i` so none is missed. A test only needs to confirm the tag still emits the same rows for a given page.